The purchase tests in naomicTest spell out the intent extra keys as raw string literals: the item id read from the purchase screen, and the signature and purchase data put into the reply. If the billing helper ever changes those names, the tests go on passing or failing for the wrong reason. I want the tests to use the same key definitions the billing code uses, so the simulated purchase flow stays in step with the real one.

Right now `answer` reads the SKU from the purchase intent with the literal "ITEM_ID". It builds the result intent with "INAPP_DATA_SIGNATURE" and "INAPP_PURCHASE_DATA" as keys. `aBoughtItemIsConsumedAndGrantedToTheGame` also asserts on "ITEM_ID". These literals repeat names that the billing helper already owns. `IabHelper` probably exposes them as `ITEM_ID`, `RESPONSE_INAPP_SIGNATURE` and `RESPONSE_INAPP_PURCHASE_DATA`, but I still need to confirm those constants exist, are public, and hold exactly these values. No other file is meant to change. If a name differs from a literal, the meaning of the test changes, and I want to catch that rather than paper over it.

I'll import `com.norsalio.Billing.util.IabHelper` and swap each literal for its constant in both places. The fake JSON purchase payload and the base64 signature value stay as they are, because they are test data and not protocol keys. I'm not adding test-local constants, since that would only move the duplication. Behaviour should not change: the existing test should still see `naomic.ITEM04` as the item id and `naomic.RC_REQUEST` as the request code, and the result should still be consumed and granted. So that test, run unchanged, is the check that the constants match what the activity actually reads and writes.